SalesActionTask depends on helpers that live in unrelated packages or have misleading names. A compose runtime helper builds the merged-ticket "mergeWith" string, and a class called SideSheetEdgeHelper runs the Room ticket-product query. The StringHelper and HashUtils imports point at inconsistent packages. This makes the sales merge and ticket-loading paths hard to follow and fragile. The task is to point these call sites at the proper shared helpers and keep behaviour unchanged.

Right now the merge path builds mergeWith by passing the process number, a comma and the sorted, joined mergeBy list to androidx.compose.runtime.k_2.h. This is a string concatenation helper that happens to sit in a compose package. The ticket-product lookup runs its cursor through SideSheetEdgeHelper.query(selectDb, query, false), right after assertNotSuspendingTransaction on the Room database. Both calls work, but the class names say nothing about their purpose. StringHelper comes from sqltext and HashUtils from concurrent, and other files in the project import those same helpers from other packages. The fix is to use Room's own DBUtil.query with the same arguments, app.sales.model.StringBuilderHelper.h for the concatenation, and the shared helpers.StringHelper and util.HashUtils. Once those are in place, the SideSheetEdgeHelper import is no longer needed here.

I could add a local wrapper instead, but the sibling handlers (CancelOrderHandler, FdsBillService, PrinterTypeLabelContent) are each moving to some of the same DBUtil, StringBuilderHelper, helpers and util imports, so the codebase stays consistent. I still need to check that StringBuilderHelper.h concatenates exactly like the old helper, including how it treats a null part. I also need to check that the relocated StringHelper and HashUtils expose the members this class calls. A test should pin the mergeWith value stored on merged children for a known process number and child set. It should also check that the ticket-product query still returns the same rows.